Calling show() again while a FloatToast is still visible misbehaves. The earlier timer still fires, so the toast vanishes before its full duration and a later removal may fail on an already detached view. Each show() should restart the display time.

Right now removeViewDelayed posts an anonymous Runnable on the view that calls windowManager.removeView(view) after duration. Nothing keeps a reference to that Runnable, so a second show() cannot cancel it. show() re-adds the view and probably schedules another removal. The first Runnable then removes the toast early. When the second one fires, the view is probably already detached, and removeView is likely to throw. The fix is to keep the scheduled Runnable in a field, pendingRemove, and cancel it with view.removeCallbacks at the top of show(). Both the post and the cancel go through the same view, so removeCallbacks can find the task. I don't want to switch to a separate Handler or redesign the timing logic.

On the first show(), pendingRemove is null. As far as I know, View.removeCallbacks ignores a null action, and a null view makes the call a no-op. The Runnable still removes the current view field, not targetView, and I leave that as it is. A test should call show() twice within the duration. It should check that the toast stays visible for a full duration after the second call and is removed exactly once, with no exception.